Deleting a favourite while the favourites grid is filtered by search goes wrong. The full favourites list keeps the deleted item, so it comes back when the search is cleared, and the favourites count sent to the home screen reflects the filtered results instead of all favourites. Typing in the search box before the grid's adapter exists can also crash the screen. Deleting during a search should remove the item everywhere and report the true total, and early typing should not crash.

In `onQueryTextChange` I call `adapter.getFilter()` unconditionally, and the adapter can still be null when the search view fires, so I guard it and skip filtering until it exists. The bigger issue is in the delete success path. It removes `deletePosition` from `favoriteModuleArrayList`, which is probably the list currently shown and may be a filtered copy, and then calls `notifyDataSetChanged(..., false)`. The complete list, `orderedFavoriteArrayList`, never loses the item, so clearing the search brings it back. The count passed to `updateFavoritesCount` is also taken from the displayed list, so during a search it reports the number of matches minus one rather than the real total.

I'll remove the deleted favourite from `orderedFavoriteArrayList` by matching `getReferenceObjectNo()` against `deletedFavorites`. The positions in the two lists differ, so I can't reuse `deletePosition` there. I only do this when the two references differ, because when they are the same list the existing index removal already covers it, and removing by id as well would take out a second item. I'll also pass whether the lists differ as the adapter's second argument. That flag probably tells the adapter whether it is showing a filtered view; I still need to confirm this in the adapter. The count then comes from the ordered list, keeping the minus one for the trailing all-links tile. A test should delete during an active search and check three things: the item is gone after the search is cleared, the count equals the full total minus one, and deleting without a filter removes exactly one item.